In ImageAdImpressionCallback, the default branch of the impression handler casts the presenter into a local named `cVar`, which says nothing about what it holds. The local should get a descriptive name so the interstitial image path is easy to follow, with no change in behaviour.

Right now the default case of the variant switch casts `this.presenter` to `com.smaato.sdk.image.ad.c` and stores it in a local called `cVar`. It then reads `cVar.h.get()` and, when that is non-null, passes it to an `AdPresenterNotifier` built with the presenter and `1`. The other branch already uses a meaningful local, `imagePresenter`, so `cVar` reads as unexplained noise next to it. I rename the local to `interstitialPresenter`, which matches how the same cast is named in the listener for state changes, where `cVar` becomes `interstitialPresenter` as well.

I am not renaming the class `c` or its fields `h` and `i`. That would reach into other files and carries more risk than this cleanup is worth. This is a rename only: the cast, the null check and the notifier arguments stay the same. A test should confirm that on impression, the notifier still fires only when `h.get()` is non-null, for this variant.